When a shopper picks a specific variant that is sold out and not on backorder, the button says "Notify me", yet tapping it still adds that variant to the cart. A sold-out pick should register interest in back-in-stock notices, not create a cart line, so the button does what it says.

Today addToCart in ProductDetailFragment2 resolves the selection with findMatchingVariant and always builds a cart line. If nothing matches, it uses an empty variant id and a tax rate of 0.0. The click listeners only switch to the notification path when allOutOfStock holds for every variant. So a single sold-out variant, which showVariant labels "Notify me", falls through to addToCart and gets added. I widen the listener conditions to also cover the picked variant when its getInStock() is at most zero and isBackorder() is false. I also guard addToCart itself, so any other caller cannot add such a variant.

The guard returns early only for a resolved variant. The null case keeps its current behaviour. A backordered variant with zero stock must still be added. A test should check that a sold-out pick without backorder adds nothing, and that backordered and in-stock picks still add normally.